In the registered-land list, a land entry that has no image shows a thumbnail belonging to some other land. This happens when a recycled row is reused, or when an earlier image load finishes late. Entries without an image should show the gray placeholder, so users never see a picture from the wrong land.

When binding a row, the adapter calls Picasso only if land.image is non-null and non-empty. In that case it fits and center-crops the image into holder.thumbnail_imageView, with placeholder_gray as the placeholder and the launcher icon on error. When there is no image, the code leaves the ImageView alone. The existing comment even says the view keeps whatever the recycled holder last loaded. There is a second problem: a Picasso request started for the holder's previous land may still be in flight, and it can finish after rebinding and overwrite the view.

The fix is an else branch. It first cancels any pending Picasso request on thumbnail_imageView, then sets placeholder_gray directly. I cancel before setting because otherwise a late callback could replace the placeholder. Setting only an empty drawable would also cause mismatched styling with the loading placeholder, so I reuse the same gray resource. A test should bind an imaged land, then rebind the same holder with an empty or null image, and confirm the placeholder remains after any load would have finished.